Checkout handling has two bugs. First, the bill's print record is not re-inserted when a request names a different member price type with no discount id, because the price-type check is keyed on the discount id. Second, the zero-amount checkout only resets the bill's pmtype when there are exactly four type 2 payments (pmid 801 excluded). It should apply whenever there is at least one, matching the non-zero-amount path.

The condition that sets printInsertFlag has three parts: the bill was never printed (getPrintflag() == 0), a non-zero requested dsid differs from the bill's, or a member price type differs. The third part is guarded by checkOutReq.getDsid() != 0, which looks like a copy-paste slip. As written, a request with dsid 0 but a changed memberpricetype never triggers a new print record on a bill that was already printed. The comment above it already says "member price type differs", so I guard on getMemberpricetype() != 0 instead. That mirrors the dsid clause, where zero means "not requested". A test should cover a request with dsid 0 and a non-zero memberpricetype that differs from the bill's, and confirm the flag is set.

In the payment block, billpays1 holds type 2 payments other than pmid 801, and billpays2 holds non-type-2 payments. The zero-amount branch demands billpays1.size()==4, so three or five such payments fall through. The comment says the non-zero branch accepts any count above zero, so I loosen the check to > 0 and rewrite the comment. Tests should check one, three and five type 2 payments, each with at least one other payment, and confirm pmtype becomes 0 and the method returns early.